The camera screen cannot remember its own settings. Users want a quick-shutter option, where one press takes and saves the picture. With it they want a choice to also save the plain picture without the watermark. The chosen flash mode should also stay set between sessions. Right now the settings dialog and the camera have nowhere to keep these choices, so they reset every time.

The preferences class already holds the watermark settings and the app's counters in the app's SharedPreferences through a `preferences(context)` helper. Plain static fields hold things like the image watermark height. The new settings dialog reads and writes the quick shutter and the "save origin" choice. The camera activity needs the saved flash mode. Both should persist, so static fields are the wrong fit. I'm adding getter and setter pairs backed by preference keys, and both booleans default to false. For the flash, I store an int, the ordinal of `CameraView.FlashMode`, defaulting to `FlashMode.OFF.ordinal()`. That matches CameraView's own starting mode and the enum's comment that MyConfig keeps the ordinal. Storing the ordinal means the enum order ON, OFF, AUTO, TORCH must not be reshuffled later, or the saved values will point to different modes. The callers probably have to bound-check the int before indexing `values()`. The getter name `getDefaultFashMode` is misspelled, but callers elsewhere use it, so I'm keeping it consistent with them.

Tests should cover a few things. The defaults are false, false and OFF on a fresh install. Toggling items in the dialog is reflected by the getters. A flash mode set in one activity instance is restored in the next.